Some screen code carries leftover noise: the camera menu passes null through an explicit cast when it clears the current camera, and a scrolling text item makes sizing calls whose results are thrown away. Please clean this up without changing behaviour, so the code is easier to read.

In CameraMenu, three places clear the selection by calling CameraStore's setCurrentCamera with (CameraInfo)null: the Back command in two handlers, and the path that deletes the current camera with removeCamera. A cast on null only matters when the call could match more than one overload. So before dropping it I need to check CameraStore. If setCurrentCamera probably has only the CameraInfo form now, a plain null reads more clearly and means the same thing. If another reference-typed overload still exists, the bare null would be ambiguous and would not compile, so the cast would have to stay.

The same tidy-up applies to ScrollingTextItem.relayout. It calls getCanvasWidth, getCanvasHeight and BitmapFont.getStringWidth and discards the results. I still need to confirm those calls have no side effects before removing them. A test should show that Back and delete still leave no current camera, and that wrapped text lines and their heights come out as before.